Several messaging tests each carry their own copy of the same helpers. One is a small callback collector that queues what arrives and fails if nothing comes in time. The other connects a BayeuxClient and waits for the connect's success. The copies have drifted. Timeouts differ, one maps null values to a placeholder and the others don't, and the "nothing else should arrive" checks poll with different waits. I want one shared version that these test classes use, so they wait and report the same way and a new test doesn't have to copy the boilerplate again.

Right now the WelbeVia conference test defines a nested Inbox that extends Callback2. It pushes each invoked value into a LinkedBlockingQueue and has next() poll for 30 seconds with an assertNotNull. Its connect() builds a BayeuxClient and wires an Inbox as the ConnectArgs success callback. It then calls next() and discards the result. The negative check at the end reaches into items and polls for 300 ms. ChatHelperTest and ClientSubscriptionsTest repeat this with a 5-second wait. ConferenceManagerTest uses 10 seconds and turns null into "none", and its negative check polls for only 200 ms. The real differences between the copies are the wait length and that null handling.

I'll put a single Inbox in app.messaging. It waits 5 seconds by default and takes a seconds argument. It always maps null to "none", because LinkedBlockingQueue rejects nulls, and that behaviour is the correct one to share. It also gets none(), which polls for 300 ms, and a static connect(url) that asserts the success item is an EmptyEvent instead of throwing it away. Tests that need a longer wait can keep a thin nested Inbox subclass whose constructor passes their timeout. Here that is 30, so the existing calls like new Inbox() and messages.next() keep compiling and keep their wait. Inbox.connect resolves through the subclass to the static method. I won't parameterise none(), since a single fixed quiet window keeps the tests comparable.

For ConferenceManagerTest's negative check, the switch means a 300 ms wait where it had 200 ms. In this file the wait stays 300 ms. The connect helper now fails if the success callback delivers something other than an EmptyEvent, which is probably always the case, but it's worth a run to confirm. Each test file's imports for Callback2, ConnectArgs, the concurrency classes and assertNotNull need pruning. The tests themselves shouldn't change what they check beyond the stricter connect assertion.